BaseActivity, the base class for every activity, still depends on a set of in-house helper packages. It extends RootActivity and calls DeviceUtils, ScreenAdapter and StatusBarHelper from package `util`. The rest of the app is moving onto AndroidX and the blankj utilcode library. We want BaseActivity on the standard AppCompat base with the shared utility library. Behaviour must stay exactly as it is now: tablets scale to a 360 width, other devices scale to a 780 height, and the status bar is transparent and not in light mode. Keeping this duplicate helper layer costs maintenance for no benefit.

Right now BaseActivity extends RootActivity and forwards all Fragmentation calls to a single SupportActivityDelegate. In getResources it asks DeviceUtils.isPad(). If true, it returns ScreenAdapter.matchWidth with 360, otherwise ScreenAdapter.matchHeight with 780. In onCreate it runs the delegate's onCreate first, then sets a transparent status bar colour and turns light mode off through StatusBarHelper, and only then calls super.onCreate. Other files are being moved in the same way, for example SplashFragment, SourceFragment and SearchFragment. They now import BarUtils, GsonUtils and ToastUtils from com.blankj.utilcode, use EventBus, and take their annotations from androidx. BaseActivity should follow, so the project has one utility layer.

The mapping is one for one. isPad becomes DeviceUtils.isTablet, from the blankj package, not the old `util` class of the same name. matchWidth and matchHeight become AdaptScreenUtils.adaptWidth and adaptHeight, with 360 and 780 unchanged. setStatusBarColor and setLightMode become BarUtils.setStatusBarColor and setStatusBarLightMode. I keep the order in onCreate as it is: delegate and status bar first, then super.onCreate, so the bar is set before fragments are restored from savedInstanceState.

The riskiest part is changing the superclass to AppCompatActivity. RootActivity may have set things up that subclasses rely on. Before I drop it I need to check what it provided and whether any activity calls into it. getResources runs on every resource lookup, so I also want to confirm that isTablet returns the same answer as isPad did on the devices we target. I'd check that a phone and a tablet each get the same density as before. I'd also check that the status bar is still transparent with light icons right after the activity is created.